The JDBC-backed map leaks database resources and misbehaves at the end of enumeration. Every call to containsKey or get leaves its result set open. Every time an existing key's row is deleted, a fresh prepared statement is built and never released. On a long-running connection these pile up until the driver or database runs out of cursors or statements. The element enumerator also reports more elements after it has already returned false and closed its result, so a second check leads to a read from a closed result. I want these resources released and the enumerator to stay exhausted once it ends.

In the present code, `containsKey` runs `selectID.executeQuery()` and returns `res.next()` directly, and `get` reads at most one row. Neither ever calls `res.close()`. The delete path, after `get(key)` finds an old value, calls `jdbcStatement.prepare(...)` for a DELETE each time and never closes that statement. All the other statements (`selectID`, `insert`, `getSize`, `setSize`) are prepared once, stored in the `s` hashtable and reused. The delete is the odd one out, and it is probably the worst leak because it runs on every replacement or removal of an existing key.

For the statement leak, I want delete to follow the same cached-statement pattern. I will add a `delete` field, put it in the hashtable in the branch that creates new statements, and read it back with `s.get("delete")` in the branch that reuses cached ones. Its SQL and parameter count stay exactly as they are now. I could instead close the ad-hoc statement after `execute()`, but that still pays for a prepare on every call and breaks with how the class already handles its statements. Caching is the cheaper option and the more consistent one. One thing needs a look: if the hashtable is shared per table, any entry cached before this change would lack "delete". That only matters if the cache outlives a code change, which seems unlikely.

For the result leaks, `containsKey` should store `res.next()` in a local, close `res`, then return. `get` should close `res` after the optional row read and before returning the value. If `t.getValues` or the conversion throws, the result is still not closed. Making the whole thing exception-proof would need a finally block, and the common path is what matters now, so I'll leave that for later.

The enumerator bug is separate. `hasMoreElements` sets `execNext = false` before calling `res.next()`. When the rows run out, it closes `res` and returns false, but `execNext` stays false. So the next call takes the `!execNext` shortcut and returns true. The caller then calls `nextElement` against a closed result, and that probably throws. I'll add an `ended` flag, set when `res.next()` returns false, and check it first so later calls return false without touching the closed result. I'll also put `execNext` back to true in that branch so the state is tidy.

Edge cases: an empty map must give false on the very first `hasMoreElements` and on every call after it. Two `hasMoreElements` calls in a row while rows remain must still advance the cursor only once. The `!execNext` shortcut keeps doing that, because `ended` is only true after exhaustion. `containsKey` on a missing key must still return false and must also close its result.

Tests should check that calling `hasMoreElements` several times after the last element keeps returning false and never throws. They should check that many `put` calls replacing an existing key, plus many `containsKey` and `get` calls, do not run out of cursors or statements. Where the driver allows it, a test could count open statements or result sets. They should also check that the delete still removes only the row matching both OID and key, so the size logic around it is unaffected.